The voicemail PIN screen logs through an in-house logging wrapper made of Logger2, LogBuilder, withSource and withTag, while the surrounding code is moving to the standard Flogger API. The PIN model callback still casts to LogBuilder and calls the old methods, so it no longer lines up with the logger its peer class exposes, and it blocks dropping the wrapper. It should log through the standard fluent logging API instead. The messages, log levels, injected call-site details and the client-error tag on the failed-verification path must stay exactly as they are today.

PinModelCallback logs at three places. When the carrier label is hidden, it logs at info from setLabelText. When default PIN verification finishes, it logs the result at info, and for any result other than 0 or 6 it logs a severe entry tagged with LogTag.clientErrorLoggingFlag. All three take VoicemailChangePinFragmentPeer.logger, cast atInfo() or atSevere() to LogBuilder, attach a hard-coded class, method, line and file through withSource, and then call log. The verify path keeps the logger in a local Logger2.

The peer's logger field is moving to GoogleLogger, and the sibling callbacks (OldPinVerifyCallback and the greeting callbacks) are switching to GoogleLogger.Api at the same time. So the LogBuilder casts and the Logger2 local have to go. Each old call has a direct counterpart: Logger2 becomes GoogleLogger, LogBuilder becomes GoogleLogger.Api, withSource becomes withInjectedLogSite with the same four arguments, and withTag becomes with. I'm keeping the explicit call-site strings and numbers, such as 410, 601 and 618, instead of letting Flogger work out the log site. The call sites are fixed data, and the other callbacks already pass injected sites, so the output stays consistent across them. The casts are redundant once the types match, but I'm leaving them so the edit stays mechanical and easy to compare against the sibling files. The file needs the GoogleLogger import.

One thing needs a check: with(...) takes a metadata key, so LogTag.clientErrorLoggingFlag must be typed as a Flogger MetadataKey after this change, and that probably needs a look in LogTag. The branching on defaultPinVerificationResult stays untouched. A test should confirm that a result of 0 logs nothing at severe, that 6 logs only the info line, and that any other value logs a severe entry that carries the client-error flag and the injected site for verifyDefaultPin.